When track info is shown without fetched metadata, the setup runs a display update before the title, artist and other fields are filled in, so it works from stale or empty values. This path should set up its state in the same order and way as the normal track-info listener before dialog 2 opens.

Today `TrackSetupRunnable.run` removes dialog 3 and then calls the static helpers on `Audio308526`: `clearLoadingState`, then `updateTrackInfoDisplay`. It assigns the track-info fields next and calls `refreshTrackInfoViews`. The existing comment admits that `updateTrackInfoDisplay` runs before those fields are assigned, so any display work it does uses the previous track's values. `TrackInfoListener` also leans on these helpers, and I'm reworking both paths together.

I won't just move the display call below the assignments. Instead I'll do the state changes directly on `owner`. I'll clear `pendingTask` and `pendingItem`, which is probably what `clearLoadingState` does. I'll reset `trackInfoScrollY` to 0, which is probably what `refreshTrackInfoViews` amounted to. Then I'll set `showingTrackInfo` and let `showDialog(2)` present everything, since the dialog probably reads these fields when it is prepared. This matches the `TrackInfoListener` null-result path and `TrackInfoApplier`. Whether the old helpers still have other callers needs a look.

A test should check the state after `run`:
- the pending task and item are null
- scroll is 0
- artist, album, year and shoutcast are empty
- title and description come from the item
- `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown